The tag screens (the tag list and the tag editing page) no longer fit the code around them. The tag repository now exposes its pending delete ids and cached tag list as plain properties, and the base activity, list adapter and pet data bus APIs have moved on. Tag loading and deletion need to work against these current APIs. The first page of tags for a pet should also be cached as a list the app owns, so that later refreshes and load-more pages can edit it safely.

In TagViewModel, deletePetTag first checks the queued ids and returns early if there are none. Otherwise it sends DeletePetTagReq with those ids, clears them only after the call returns, and posts deleteSuccess. The fetch path reads the last cached record for the pet to get the load-more timestamp and tagDate. Then it puts the response into the per-pet cache: the first page becomes the cached entry, and later a refresh clears that entry before new pages are appended. All of this goes through getTagIds() and getTagListLiveData(), which I am switching to the repository's tagIds and tagListLiveData properties. The guard, the clear-after-success order, and the null-timestamp refresh stay as they are.

There is a subtler problem in the cache. When a pet has no entry yet, resp.tagList is stored directly. On a later refresh the code calls clear() on that same object and appends to it. If the response list is read-only, that probably throws or fails to compile against a mutable value type. Even if it is mutable, the cache would share the network response object. Copying with toMutableList() gives the cache its own list and fixes both cases. I prefer this to adding a special case in the refresh branch, because the copy happens once, at the only place a response list enters the map.

The activities need the matching updates. They move to QuickAdapterHelper and trailingLoadState with LoadState.NotLoading and LoadState.None, the onBeforeBinding and initData hooks, DataBusManager.getPetInfoDataBus().getPetList(), and the `refresh` argument name on fetchPetTag. A test should check that a refresh after a first page clears the cached list and replaces it without error, and that load-more appends. It should also check that an empty queue sends no delete request, and that a failed delete leaves the ids queued.